Every profile-list fragment's click handler reads the tapped row's text more than once and keeps it under different names. GostBeamFragment, for example, keeps it as both `nameProf` and `prof`, one used for the switch and the other for the returned "Имя" extra. This is redundant and confusing, since readers wonder whether the two can differ. Each handler should read the label once and use that single value throughout, with behaviour unchanged.

In the click handler, the GOST beam fragment casts the clicked view to TextView twice. It gets the same text into `nameProf` and `prof`, switches on `prof` and puts `nameProf` into the intent under "Имя". Both come from `getText().toString()` on the same view in the same call, so they are always equal. The duplication only adds noise and a comment explaining it. I'll replace both with a single `name` read once. I'll use it for `switch (name)` and for `putExtra("Имя", name)`, and drop the now-unused `txt` local and the comment about the two variables.

The same pattern exists in the other fragments: `IndBeamFragment`, `TavrGostFragment`, `SteelShapeFragment`, `CornerListFragment` and `AstmCornerFragment`. Some channel and corner fragments instead switch on a fresh `getText()` call even though a name variable already holds that text. I'll make them all use one variable so the lists read alike.

The cast assumption stays as before: rows must be simple_list_item_1 TextViews. Matching is still exact and case-sensitive, unmatched names still return zeros with RESULT_OK, and the extras keys stay the same. A test should check that tapping a known label such as "10Б1" returns that same label in "Имя" along with its doubles. It should also check that an unknown label returns 0 and 0.